The search screen has nowhere to report what the user picked. Tapping a product, an EPG entry or a channel in the results, or a keyword in the options row, should open that item or run that keyword. The screen also needs the search tags that fill the options row.

Today SearchViewModel holds the query, its search sources and the visibility flags. It exposes no state for a picked result or a picked keyword, and the screen cannot reach the tag source behind its options row. The search screen's helpers expect these names. The click handlers for movies, series, EPG items and episodes all write into one shared clicked item. The first-option handler hides the keyboard and writes the first tag's name as the picked keyword.

I am adding two MutableLiveData fields. clickedItem is typed Any? because products, EPG entries and channels share no common type. pickedKeyword holds a String. The screen observes both, opens the item or puts the keyword in the field and runs it. I am considering separate live data per result kind, but a single field matches how all four handlers already converge. I also expose tagsDataSource as filterSource so the options row can bind to it without the view model revealing more of its internals.

One edge case: LiveData keeps its last value, so a re-created screen may replay an old click. That still needs a look. A test should check that each handler sets clickedItem to the item it was given. It should also check that the options click sets pickedKeyword to the first tag's name, and leaves it unset when there are no tags.